The order confirm page needs a delivery way floor. A member should see express delivery to their saved address by default, with the delivery fee included in the pay button's total. They should also be able to switch to in-store pick-up, which reprices the order and shows the pick-up store instead. Today the binding class for this floor's layout is unusable: it refers to annotations, an interface and a lookup helper that do not resolve, so the floor cannot be built. Members therefore cannot choose how to receive their order, and the page cannot show the correct price for that choice.

ItemEcoDeliveryWayBinding is meant to bind item_eco_orderconfirm_delivery_way. That layout has a root ConstraintLayout, an included address block, an address_lv FrameLayout, the layout_pickup_type LinearLayout and the tv_delivery_way_title TextView. The class's structure looks right. Its fields, constructor, getRoot, the two inflate overloads and bind all exist. The problem is its references. Every nullness annotation is written as @NonNull2 or @Nullable3, and those names are unclear. Nothing imported gives them meaning. The class also implements ViewBinding without importing it. Every lookup in bind goes through ViewBindingHelper.findChildViewById. So the file cannot compile, and the delivery way floor cannot be created.

The fix is mechanical, but it has to be consistent. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Those are what the sibling bindings in this package use, such as DeliverWayBinding and EcoOrderconfirmAddressBinding. Then I'll switch every annotation over to them. For the child lookups I'll call ViewFinder.findChildView from this package rather than ViewBindingHelper. I still need to confirm that ViewFinder takes a root view and an id and returns a View or null, because the casts and null checks in bind depend on that. I'd rather not replace the lookup helper with plain rootView.findViewById calls, the way the other hand-written bindings do. The labeled break in bind only reports the right missing id if each lookup returns null for an absent view, and I want to keep that contract.

The behaviour of bind stays as it is. id is set before each lookup, and a break from missingId leaves id naming the view that was absent. The address view is checked first, and EcoOrderconfirmAddressBinding.bind runs on it before address_lv is looked up. That bind does plain findViewById calls with no checks, so a broken include would not surface there or in this method. In the constructor the addressLayout parameter goes into addressLvLayout, and that naming mismatch is fine as long as the field is documented. The three-argument inflate always inflates unattached and adds the view by hand when attachToParent is true, so a caller that passes true with a null parent will fail. FloorAdapter passes parent and false, which avoids that.

Making the class compile is not enough on its own. FloorAdapter needs a case for FLOOR_ID_1300006 that inflates this binding and hands it, together with the adapter's events, to FloorEcoDeliveryWayHolder. That holder is what fills in the address, builds one DeliverWayBinding tab per delivery way inside layout_pickup_type, and reports the member's choice. The address line depends on ImageTextLineView being a real view in basecommonlib, because EcoOrderconfirmAddressBinding expects view_address to be one.

Order creation also has to carry the chosen delivery way. EcoOrderConfirmModel needs a delivery way that the pay view model sends when it creates the order. Any existing test that creates an order directly, like unpaidOrderIsCancelledFromItsDetail, should set pick-up explicitly, probably with setDeliveryWay(7). Otherwise it would depend on a default address being present.

The page test should pin down both states. On first load the pay button reads "立即支付 ￥209", which is the 10.00 express fee on top of 199, and the member's address, "王女士", is visible. After clicking the "到店自提" tab, the snapshot reprices and the button reads exactly "立即支付 ￥199". The store "万象城 L1 快闪店" then appears where the address was. The payment flow that follows should then carry on as before.